The billing client only connects to Play when remote config lists extra in-app SKUs. Without that config, subscription and donation SKU details are never loaded and the account's existing purchases are never queried, so pro status and prices stay empty. When the client is already connected and remote config later adds SKUs, asking it to connect does nothing, so the new SKUs never appear. Billing should connect as soon as it exists, and a later request should refresh the SKU details and purchases.

Today `BillingClientLifecycle.getInstance()` only builds the object. Nothing connects until someone calls `startConnection()`, and the App calls it only inside the remote-config branch for non-empty `extraSkus`. So in the common case `onBillingSetupFinished` never runs and nothing from `querySkuDetails` or `queryPurchases` is loaded. And when the client is already ready, `startConnection()` skips everything, so a later call cannot pick up SKUs that config has just added.

I'll connect once, inside the synchronized block of `getInstance()`, right after `instance` is set. That way it happens exactly once per process, whoever first asks for the instance. I considered adding an unconditional call in the App instead, but tying it to creation covers every entry point. The three queries move into a private `load()`, which `onBillingSetupFinished` calls on OK. `startConnection()` now calls `load()` directly when `billingClient.isReady`, and only starts a new connection otherwise. The App's conditional call can stay, but its comment should now describe a reload rather than the first connection. The class doc should say that it connects on creation.

One edge case: if the App calls `startConnection()` while the first connection is still pending, `isReady` is false and a second `startConnection` reaches the client. That probably needs a look to see how the billing library handles it. Without a Play Store, such as under Robolectric, setup fails and nothing is owned, as before. Tests should check that creating the instance doesn't break the suites that hand purchases through `onPurchasesUpdated`, and that settings and analytics still behave the same.